The OTP verification screen still refers to its HTTP call, callback, response and JSON types through short, meaningless names, and pulls its base activity and network helper from top-level `base` and `network` packages instead of the app's own namespace. Other screens are being moved to the standard Retrofit and Gson types and the app-namespaced packages at the same time, so this screen must match them. Otherwise it drifts out of step and may stop compiling. The login-by-OTP behaviour must stay exactly the same. Only the types and packages it depends on should change.

Right now the screen builds a request object holding `DbCon`, `Token` and `UserId` and sends it through `verifyLoginOtp` on the main client. It handles the result in an anonymous callback with methods `a` for a response and `b` for a failure. On a response where `d()` is true, a body is present and `Status` is "Success", it goes on to `saveUserSession`. That method stores `UserToken`, then reads `userinfo`. If `UserTypeId` is 5 it shows a toast and returns early. Otherwise it goes on to read `TripInfo` and `StudentsInfo`. On failure it shows `not_responding` and dismisses the loader. All of these types are written with opaque names: `o_2` for objects, `i_2` for arrays, and `b_2`, `d_2` and `y_2` for the call, callback and response.

Their roles are only clear from how they are used. `o_2` is built, filled and read like a JSON object, and `i_2` is treated as an array. The callback wraps a call and a response parameterised on the object type. That lines up with Retrofit's `Call`, `Callback` and `Response` and with Gson's `JsonObject` and `JsonArray`. The other activities changing alongside this one make exactly that mapping. They also move `BaseActivity` and `NetworkUtils` under `app.base` and `app.network`, and `DateUtils` under `app.util`. This file has to follow or it will not line up with them.

I'm keeping this to a type-and-import swap. The method calls stay exactly as written: `.K(...)` to enqueue, `G` and `F` to add properties, `d()` and `a()` on the response, and `K`, `n`, `s`, `i`, `w`, `O`, `j` on the JSON values. Why these calls use such short names is unclear to me. Renaming them to something friendlier is tempting, but it is a separate and riskier change that touches every call site across many screens. The sibling files keep the same call forms, so staying consistent with them matters more. Behaviour, the request keys, the `UserTypeId == 5` check and the `TripInfo` null handling all stay untouched.

Every place a type appears has to change: the `responseJson` field, the request object, both callback signatures, the `saveUserSession` parameter, the local `userInfo`, and the `studentList` array. Missing one leaves a mixed file that won't compile. Beyond this file, I still need to check several things. The API interface behind `verifyLoginOtp` must take a `JsonObject` and return a `Call<JsonObject>`. `BaseActivity` and `NetworkUtils` must really live in the `app.base` and `app.network` packages. `LoginActivity` and `OtpEditText` need nothing new. The remaining screens that still use the short names will need the same treatment.

A test should confirm that the screen compiles against the real library types and that the flow is unchanged. A "Success" response should store the token and continue. A user with `UserTypeId` 5 should get the "not authenticate" toast and no further session setup. `StudentsInfo` should be saved when present and not null. A network failure should show the `not_responding` message and dismiss the loader.